The presenter factories call the member-injector helpers under underscore names like HistorySharePresenter_MembersInjector. The injector classes are being renamed without the underscore, so every factory must call the new names. Otherwise the factories stop compiling and presenters lose errorHandler, application, imageLoader and appManager.

HistorySharePresenterFactory builds the presenter from model and rootView. After the constructor returns, it calls four static methods on HistorySharePresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The same pattern appears in the factories for OpenShop, Main, ProvinceCity, ShareEOrderSetting, TransactionSettlement, ShopIntroduction and SearchList. Because the injector classes are being renamed to drop the underscore, each call site has to point at HistorySharePresenterMembersInjector and its counterparts. Otherwise the references no longer resolve.

I only change the class names. Which fields are set, their order, and the fact that they are set after construction all stay the same, so the existing comments about the constructor still hold. I also update the SearchList javadoc that names the old injector. Anything else in the project that refers to the underscore names probably needs a search and an update as well. A test should build each presenter through its factory and check that all four fields are non-null.